The main screen's Bluetooth code is hard to read and maintain. Its BLE client, devices, connections, scan results and subscriptions are all typed and called through single-letter names such as K, V, U, Y, c_2 and e_2, with calls like a() and b() whose meaning is unclear. It also needs explicit casts just to make lambdas compile. I want this screen, and the code around it, to use the BLE and Rx libraries' own public names, with the same behaviour as today: scanning, duplicate and name filtering, connect and disconnect, and writing commands.

Right now the activity holds a `K bleClient` created with `K.a(this)`. It keeps a `List<V>` of devices seen in the current scan, two `c_2` handles for the scan and the connection, a `V connectedDevice` and a `U connection`. Every lifecycle check reads `a()` on a `c_2` as "finished" and calls `b()` to stop it. Scanning calls `bleClient.a(new UUID[0]).a(...)` and takes the device from a `Y` result through `result.a()`. Writing goes through `connection.a(writeUuid, cmdChar)`. Both callbacks in each subscribe call are cast to `e_2<...>` so the compiler can choose an overload. None of this says what it does, and the existing comments have to explain that "a() is true" means no connection.

These types map one to one onto RxAndroidBle2 and RxJava2. `K` is the client, `V` the device, `U` the connection and `Y` the scan result. `c_2` is a `Disposable` and `e_2` a `Consumer`. So the fix is to use those names directly: `RxBleClient.create`, `scanBleDevices`, `getBleDevice`, `writeCharacteristic`, `subscribe`, `isDisposed` and `dispose`. I considered only adding comments or aliases over the short names, but that leaves the casts and hides the real API behind a second vocabulary. With the real `subscribe(Consumer, Consumer)` signature the lambdas resolve on their own, so the `e_2` casts can go away.

The main risk is changing behaviour while renaming, so every condition must keep its exact shape. The connect button treats a null or disposed subscription as "no connections" and otherwise disposes it and nulls the field. The scan button refuses to start while a non-null subscription is not disposed. `stopScan` logs and returns when there is nothing to stop, and otherwise disposes and nulls. `onDestroy` disposes the connection only if it is still live. I also keep the duplicate filter as `devices.contains`, which now relies on `RxBleDevice.equals`, so I update the comment that names the type. The filter that drops devices whose name is null or lacks "RND" stays as it is. The `h.a_2` listener type from the recycler view library is outside this change, so only its generic argument moves to `ScannedDevice<RxBleDevice>`.

This cannot be done in one file. `DeviceSelectListener` reads and writes the activity's fields directly. It needs the same types, with `establishConnection`, `flatMap`, `setupNotification`, `doOnNext` and `getMacAddress` in place of the short calls. `BleManager` has its own copies of these fields, and it has a state stream that maps to `observeStateChanges`, `getState`, `RxBleClient.State` and `AndroidSchedulers.mainThread()`. The Robolectric test builds simulated devices and reads connection states, so its imports and helper signatures move too. The Gradle dependencies probably need a look, to confirm the rxandroidble2 and RxAndroid artifacts are declared directly rather than only reached through the old names.

One thing I leave alone on purpose. The listener still compares `connectedDevice == device` by identity, and the comment there only gets the type name updated. Changing that comparison would be a behaviour change and is out of scope here.

For tests, the existing activity test should keep passing with only type changes. Pressing scan with one simulated "RND-01" device should put exactly one row in the list. Tapping it should connect and set up notifications, and sending a command should write the expected bytes to `writeUuid`. Pressing connect again should disconnect, and the connection-state sequence seen through `observeConnectionStateChanges` should be the same as before. I also want coverage for a second scan press while scanning, which must be refused, and for a device without "RND" in its name, which must not appear in the list.